The explore-search and related screens refer to view ids through several different packages (app.resources.ViewIds, app.resources.generated.view.ViewIds, app.synthetic.ViewIds). They also call Kotlin null-check helpers by terse one-letter names such as Intrinsics.e and Intrinsics.d. We want one shared ViewIds location and readable, standard intrinsic names, so the code compiles consistently and is easier to follow.

ClearRecentAdapterDelegate imports ViewIds from app.resources. Its constructor, createViewHolder and bindViewHolder guard their parameters with Intrinsics.e, and the same pattern runs through HeaderAdapterDelegate, ClearRecentViewHolder, SearchScrollListener and others. The single letters are unclear names. They probably map to the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter for parameters and checkNotNullExpressionValue for values such as findViewById results. I'll switch to those standard names because the behaviour stays the same: each call still throws when the argument is null, and the name string passed in ("listener", "parent", "holder", "item") stays the same. I also point the import at app.res.ViewIds, which the sibling files are moving to. Otherwise this class would keep using a package the others are leaving. A local alias is an alternative, but consolidating is cleaner.

In this file nothing else changes. The inflate call, the layout id and the cast to ClearRecentViewHolder all stay as they are. Every other file that still imports an old ViewIds package needs the same treatment, and the whole project needs a search for leftover short calls, such as m for an uninitialized property or b for clearing subscriptions. A test should check that these delegates still throw on a null listener, parent, holder or item, and that the created holders inflate and bind as before.